Several HTTP callbacks in the app's return-code handling have the same problems. When a request comes back with a non-success status, the response is never closed. In the device-add path, a response with no error code crashes the app with a null dereference. The re-login routine also ignores the login flag the caller passes in and always sends the re-login flag. Failed requests should release their responses, missing error codes should show a failure message instead of crashing, and login should honor the caller's flag.

In the OkHttp callbacks for registration and login, the unsuccessful branch reports the status code or 105 through the callback and returns. It never closes the response, so the connection and body stay held. The fix is to call response.close() in each else branch before notifying the callback. This is simpler than restructuring into try-with-resources, because the success branches already read the body in their own way. The same leak probably exists in the cloud/flow callbacks elsewhere and needs the same treatment there.

In the device-add handling, the code switches on info.getErrCode(). A switch on a null String throws, so a malformed or empty reply crashes the app. When the code is null, I report the default add_device_fail_other through request.onHttpResultError and return early.

The UI runnable later calls info.getErrCode().equals("1") from a different thread. I capture the code into a final local before posting and compare with "1".equals(...) so a null cannot throw there either.

Finally, the login builder passes JsonGenerator.LoginFlag.RELOGIN even though the method receives a flag parameter. I pass flag through so first-time logins are not labeled as re-logins.

Tests should cover:
- a non-2xx response closes the response and still fires registerFail or LoginFailed(105);
- a device-add reply without an error code produces the generic failure rather than an exception;
- the generated login JSON carries the flag the caller supplied.